The small function objects that pass values into RxJava subjects, such as the forced-location flag in the pick-location dialog, are written against short, opaque names like `g`, `b_2`, `m.a` and `io.reactivex.h.b_2`. This makes them hard to read and maintain. They should use the readable Kotlin and RxJava names instead, and behave exactly as they do now.

`PickLocationDialogViewModel$2` extends `g` and implements `b_2` from `kotlin.c`. Its constructor passes arity 1 and the subject to `super`. The boxed `invoke` unboxes a Boolean and returns `m.a`. The primitive `invoke` casts `receiver` to `io.reactivex.h.b_2` and calls `onNext`, and `getOwner` returns a `kotlin.e.d` built by `kotlin.c.b.m.a`. Nothing here is broken. The problem is that none of these names say what they are, so a reader has to guess that `g` is a function-reference base, `b_2` is a one-argument function, `m.a` is the Unit value and `io.reactivex.h.b_2` is a subject type.

I'm mapping each one to its readable counterpart: FunctionReference, Function1, Unit.INSTANCE, KDeclarationContainer, Reflection.getOrCreateKotlinClass, and io.reactivex.subjects.PublishSubject. I'm not adding a wrapper layer. The signup, review-list, share-pair and reviews wrappers share the same shape, and where they call `kotlin.c.b.h.b` that becomes Intrinsics.checkParameterIsNotNull, so they change together with this one.

Behaviour must stay the same. A null Boolean still fails at unboxing, and the receiver cast must match whatever subject the callers build, which still needs a check. A test should push true and false through `invoke(Object)`, confirm the subject emits them and that Unit.INSTANCE is returned, and confirm that null throws.